The TS parser fails on recordings made by the camera. There, a PES can start in a packet with no adaptation field, middle packets carry a short adaptation field for the PCR, and a large key frame is written with PES length zero (unbounded). Such files should parse frame by frame with correct timestamps and key flags. Asking for the duration of a file that does not exist should return 0.

The existing tests only cover the layout our test writer used to produce. In that layout every PES starts in a packet with an adaptation field, and every length fits the 16-bit field. The parser probably relies on both. It likely assumes the payload offset of the first packet, reads data from packets that carry an adaptation field at the wrong offset, and uses the PES length to find where a frame ends, which breaks when the length is 0. I need to check where the payload offset comes from in each packet, so the adaptation field length is skipped whenever it is present. An unbounded PES has to end at the next payload-unit start on the same PID, or at end of file. A frame longer than the 184320-byte buffer should be cut at that size and still reported, not dropped or overflowed. Calling getTSFileDuration on a missing path should return 0 instead of throwing.

The test writer can now produce the camera layout and unbounded PES. The new test mixes these cases. It expects "video 600 0 key", "audio 400 0", two 184320-byte key frames at 40 and 80, and "video 300 120". A trailing PAT must not disturb the last frame, and the duration must come out as 120.